The class that holds one table row's layout is called TableRow3. The name says nothing about its job and reads like a leftover numbered variant. Rename it to something descriptive, so that the table painting and layout code is easier to follow and maintain.

TableRow3 is a SizedNode that lays out a single row. Its doc comment says offset holds the total width, extent holds the row height, and contentHeight is the row's y position. Every TableRowModel owns one through its rowCells field and builds it in its constructor. In this file, the two paint loops in TableBlock walk tableRowSet.table.rows and bind row.rowCells to a local declared as TableRow3. TableLine and BlockLayout use the same type. The "3" suffix hides what the class is, so I'm giving it the plain name TableRowLayout. That also fits TableRowModel, which sits beside it.

This is a pure rename with no change in behaviour. The class file moves, and its declaration and constructor change. The rowCells field and its construction in TableRowModel follow, along with the locals in TableBlock, TableLine and BlockLayout. I'd keep the field name rowCells and the method names such as layout3 and collectRects as they are, to keep the change small. I still need a project-wide search for any other remaining uses of TableRow3 in references, imports or comments. No new test is needed: a clean compile and the existing table rendering checks should cover it.